The flight log rows no longer build against the current model types. The jump context now carries its time information under a different field with a different type. That type exposes the occurrence time in epoch milliseconds and has its own way to turn an instant into local date-time. The weather snapshot also renamed its condition code and cloud cover fields. The flight log list needs to compile and render again, with the same local times, sun phases and sky conditions as before. No behaviour should change.

The row builder reads the jump context's time data in three places. It reads the UTC offset when building tag facts, again for the sun position call, and reads the instant when pairing each catalog entry with a LocalDateTime for sorting and grouping. Today all three go through `jumpContext.timestamp`, a `JumpTimestamp` with `instant`, `toLocalDateTime` and `utcOffsetSeconds`. The summary model has moved to `jumpContext.time`, of type `JumpTimeContext`, which has `occurredAtEpochMs` and `localDateTimeAt`. The weather snapshot now names its fields `weatherCode` and `cloudCoverPct`. Other parts of the codebase are going through similar renames, such as the power settings and GPS demand fields, so this is a rename follow-through and not a logic change.

I keep the structure the same and only repoint the accesses. For the local time I call `localDateTimeAt(occurredAtEpochMs)` on the new context, just as `toLocalDateTime(instant)` was called before. This assumes the new method takes epoch milliseconds and applies the same offset. That needs a look at `JumpTimeContext`, because a unit mismatch would shift every row's time and day phase. The cloud cover rename to a "Pct" name suggests a percentage. `skyCondition` takes the value as-is, so I should probably confirm its thresholds still expect the same scale. The null handling for missing weather stays unchanged: both values stay null and go to `skyCondition`. The start/end location preference order stays as the comments describe.

A test should build entries with a known epoch-ms time and a non-zero offset and check the local time used for sorting. It should check the sun phase input offset, and it should check that the sky condition matches for a known weather code and cover value, and for missing weather.